The callback that reacts to audio composing on the dubbing list screen is a separate class with an unclear name, split off from the activity whose fields it reaches into. When composing the dry-sound fragments into the exercise mp3 finishes, the screen must re-enable the go-dubbing action, close the progress dialog, record the composed file path and open the preview. I want this handler to have a clear name, sit next to the activity it serves, and state its ordering rules, with no change in what the user sees.

Today the compose step builds a ProgressDialog, works out composePath with FileSaveUtils.getExercisePath from the entity's videoKey, and calls ComposeVideoManager.decodeDrySoundFile with an anonymous subclass of DubbingListActivityClosure. That subclass overrides composeFail and calls super.composeFail() first. The base class is what does the real work, yet its name says nothing about composing audio, and it probably reaches into the activity's mVideoDubbingEntity and setGoDubbingEnable from outside. I will make it a static nested class of the activity that implements ComposeAudioCallback and takes the activity and the dialog in its constructor. Being static and receiving the activity explicitly keeps it like the current separate class. An inner class would be a larger change than I need.

For the handler's behavior: updateComposeProgress ignores the progress value and keeps the message at "合成中...". composeSuccess re-enables go-dubbing, dismisses the dialog, stores saveComposePath on mVideoDubbingEntity, and then calls DubbingPreviewListActivity.startActivity. The path has to be stored before the preview starts, because the preview reads it from the entity, so I note that in a comment. The base composeFail stays empty. The anonymous override at the call site still calls super first and then handles the failure there, so that call only needs the new type name.

The old DubbingListActivityClosure file probably goes away, and I still need to search for other users before deleting it. A test should check that on success the entity's saveComposePath equals the returned path by the time the preview is launched, that the dialog is dismissed, and that go-dubbing is enabled again.